In the employee list screen, the method that handles an employee's departure (dimission) names its confirmation dialog `transferDialog`. That is misleading, because the dialog has nothing to do with transfers, and it makes the code harder to follow. The dialog should be named for what it does, with behaviour left unchanged.

The dismissal handler builds a `ServiceUserDimissionReq` from `mLoginUserInfo.userNo` and the target `user.userNo`. It creates a `CustomAlertDialog` and sets a yes-listener that calls `mApiModel.dimission`, then shows the dialog and sets its title to "离职" (resignation). The local variable for that dialog is called `transferDialog`. The name was probably carried over from a transfer-related dialog elsewhere in the class. Anyone reading the code could think this path transfers the user. I'll rename it to `dimissionDialog` so it matches the request type and the API call it triggers.

This is a purely local rename. The variable appears only at its declaration, in the listener setup, and in the `show()` and `setTitle` calls, so nothing outside the method is affected. The title string, the order of `show()` then `setTitle`, and the request handling all stay the same. The code needs to compile, but no behavioural test is needed. If there is a separate transfer method, it probably keeps its own `transferDialog` name, which I should confirm is distinct.